The pairing flow in PairSecurityKeyViewModel is hard to read. The discovery callback `onSecurityKeyDiscovered` takes a `SecurityKey` but names it `tokenInteractor`. The secrets handler reaches back into the outer view model through a needless local alias. The error path uses a redundant `(Throwable)` cast when logging. Clean these up so the code says what it means. Pairing, loading state and error reporting must behave exactly as they do now.

Right now `onSecurityKeyDiscovered` receives a `de.dranonor.hw.SecurityKey` but calls it `tokenInteractor`. That name suggests some other abstraction and confuses anyone reading the callback. Inside the anonymous `CallbackSubscriber`, `handleSecrets` unpacks the pair into a `ClearableSecret` and a login password. It then stores `PairSecurityKeyViewModel.this` in a local `vm`, reads the AID from `tokenInteractor`, and calls `vm.pairSecurityKey`. Separately, the `StateException` catch logs with `Timber.e((Throwable)exception, ...)`. The cast adds nothing, because a `StateException` caught there is already usable as a Throwable.

I'm renaming the parameter to `securityKey` and passing it to `setupSecurityKeyUseCase.execute` and using it for `getSecurityKeyAid()`. I'm also dropping the `vm` alias and calling `pairSecurityKey` directly. I need to confirm nothing inside the anonymous `CallbackSubscriber` has its own `pairSecurityKey` member, because an unqualified call would bind to that instead of the outer view model. That is probably not the case, but it is the one thing that could quietly change behaviour. If it turns out to shadow, I'll keep the `PairSecurityKeyViewModel.this` qualifier inline rather than through a local. The captured parameter must remain effectively final, and it does.

The early return on `loading` or `inProgress`, the ERROR event with the exception, and `loading` going back to false all stay as they are. A test should pin two things. First, a discovery while loading returns true without calling the use case. Second, a successful emission calls `pairSecurityKey` with the AID taken from the discovered key. Nothing outside this file should need to change, since the parameter rename doesn't affect callers.